The gift-deal grid adapter keeps its DisplayImageOptions in a field called imageLoader and draws icons through an inherited loader. The shared list adapter base is renaming its members, so this adapter must follow to keep compiling. The options field's misleading name should also go, so icons keep loading.

GiftDealAdapter builds its display options once in the constructor from ImageOptionsFactory.createDisplayOptions. It stores them in a field named imageLoader, even though the field holds options and not a loader. In getView it builds an "http://" URL from info.gift.pickey with the "@false@180@180" suffix and passes it to the inherited loader.displayImage. The shared BaseListAdapter is probably renaming that inherited loader to imageLoader, and possibly its list and context members too, which still needs a check. If so, the local options field would shadow the base loader, and the call would fail to compile or resolve to the wrong object.

My fix is to rename the options field to something that says what it holds and switch the call to the base's imageLoader. That is better than keeping the old local name and reaching the loader through a qualifier. The sibling adapters (gift list, medal, photo, call-gift, group) need the same rename, plus their dataList, items or activity references where those appear. Behaviour should not change. A check should confirm each cell still loads the same URL with the same options.